The job tests mix two ways of acting on the screen: buttons go through the game-session helpers (the way `GameSession.click` works), but list rows are tapped through the separate `Rows` helper. Tapping a row is just as much a player action as clicking a button. It should go through the same session-level path, so every test acts on screens one consistent way and any handling the session applies to user actions also covers row taps.

Today each job test taps list rows with `Rows.tap(view, text)`. That covers league mail and applicants, the applicant dialog's "添加到黑名单", auction goods, rank worship, garden harvest, friend recommendations, the GM command list and the Tianfu halls. The same tests reach for `GameSession.click` for buttons and `GameSession.next` for the following screen. So a row tap is a player action that does not go through the session helper. I want row taps to sit beside `click` in `GameSession` as a session-level action, probably so the session can treat them the same way it treats clicks. I'd rather move the call sites than leave `Rows.tap` as a thin forwarder, because two names for one action invite drift. The rest of `Rows` stays as it is: `Rows.shows`, `Rows.message`, `Rows.press` and `Rows.finished` are queries or button presses and are not part of this.

In this file the league test switches its taps to the session helper. That covers "群发邮件", "加盟申请", the applicant row (with or without the leading space the HTML view gives it), the blacklist entry in the applicant dialog, and "聊天". The same swap is needed in every other job test and shared step class that taps rows: `RoomSteps.challenge`, `EnhanceSteps`, and `tapListed` in the world-event test. The helper has to keep the current behaviour of matching a row by its leading text inside dialogs as well as activities. It must still work on rows that were only just scrolled into view. The existing tests, which wait on the toasts and screens that follow some taps but check others at once, should pass unchanged after the swap.